When a quark plan commit fails after its auxiliary reservation has been taken, the reservation is never released. This happens when a recheck finds a read position stale or unwritable, or when a staged tile has no block entity at its position. That region then stays reserved, and later work in the same area is blocked for no reason. Every exit that fires after the reservation is taken should give the reservation back, whether it rejects or throws, just as a successful commit already does.

Right now `QuarkPlan` takes a reservation, then rechecks each entry in `before` against the source's current state and `QuarkPending.canWrite`. If a recheck fails, it returns `reject("stale_after_reservation")` without calling `AuxiliaryReservations.complete`. The tile loop has the same gap. When `getBlockEntity` returns null it throws `IllegalStateException("Missing generated tile ...")`, and the reservation is left open. Only the normal path at the end completes it. So any failure after the reservation exists leaks it. `PrefabPlacement` has the same pattern and needs the same fix at its two rejection points ("source_changed_after_reservation" and "stale_after_reservation").

I'm adding an explicit `complete` call before each early exit rather than wrapping the whole section in try/finally. The rejecting branch runs inside the block where `reservation` was just assigned, so it can use it directly. The tile exception sits in shared code where `reservation` may be null, so it needs the same null guard the final completion uses. A try/finally would also work. Explicit calls keep the ordering obvious, and the comment on the success path stays true with one qualifier: past the rechecks, completion happens only after everything is applied.

Block writes that already ran before the throw are not rolled back. That stays as it is. A test should reserve a region, force a stale recheck, and then assert that the same box can be reserved again. The prefab test should do the same with `reserveFullyGenerated`.